The binding classes resolve child views through an in-house helper, `helpers.ViewFinder`. Other parts of the app use similar in-house helpers under other names, so the same lookup is done several different ways. The view layer should rely on the AndroidX view binding library's lookup instead. This means one well-known implementation of "find a required child or report it missing" rather than several local copies. Behaviour should not change. Lookups keep their current order, the first missing view is still the one reported, and each binding is built with the same arguments as today.

The binding's inflation path looks up seven children in a fixed order that is not ID order: nameText, dividerView, badgeButton, avatarImage, valueText, iconImage, extraText. Before each lookup it sets `missingId` to the ID about to be searched, so when a view is missing the error names the first one absent. It casts the root to `LinearLayoutCompat` only after the first two lookups succeed, and the comments call out that ordering. Every lookup goes through `helpers.ViewFinder.findChildViewById`. The neighbouring dialog fragment, product info adapter and mixed item adapter use their own `ViewFinder` variants. The mixed item adapter calls a differently named `findView`.

I want all of these to call `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is the library's own helper for exactly this lookup, and it probably matches what the local helper does, so switching to it is cheaper than maintaining or renaming the local copies. I could instead keep `ViewFinder` and only tidy it up. That would still leave the differing local variants in place, so I prefer the library call. In this file the change is a swap of the import plus a one-for-one swap of each call. The `missingId` bookkeeping, the lookup order, the position of the root cast and the constructor call that takes a Button all stay as they are.

The edge cases are the ones the comments already describe. When several views are missing, only the first in lookup order may be reported. A root that is not a `LinearLayoutCompat` must still fail with ClassCastException once the first two lookups pass, not with the missing-view error. I need to confirm that the library helper searches descendants and not only direct children in the way the old helper did. If it differs, a nested view could start reporting as missing. The other call sites move along with this one. Once nothing references `helpers.ViewFinder` it can probably go, but that still needs a project-wide check.

A test should inflate a matching layout and check that every field is bound. It should also remove each child in turn and assert that the reported resource name is the first missing ID in the fixed order. Finally, it should use a non-`LinearLayoutCompat` root and assert ClassCastException.